Several failures in the start and sign-in flows leave the player stuck or in a bad state. When the server turns down the request for a new user, the splash stops at half progress with no message and no way out. A returning player's saved token is sent without the "Bearer " prefix. A failed first login on the code screen leaves the submit button retrying the login forever, and a failed sendCode shows nothing. The saved password is not the code that was typed. In the friends registry dialog, retries misbehave and a reopened dialog loses the registered name. Each failure should be recoverable, and tests should cover these paths.

In FragSplash, the getNewUser callback only acts when isSuccess() is true. Its own comment says a false result leaves the bar at 50% and shows nothing, so a refused new-user request is a dead end. The flow already has a retry box for errors that restarts with a fresh FragSplash. I'll show the same ButtonFinishRetry box with "خطای نامعلوم ، مجددا تلاش کنید" in the else branch rather than invent a separate recovery path. Restarting swaps in a new splash while the old one's posted runnables may still be pending. So both delayed runnables need an isAdded() guard to keep a detached fragment from touching its views. isUser() also sets SERVER_KEY to the bare stored token, while every other path sets "Bearer " plus the token. I'll make the returning-player path match.

FragPassword has two separate faults. The sendCode OnError is empty, so a failed resend is silent. It should show an error box the way other failures do. The bigger fault is in the retry itself. When the first login fails, the submit button is left retrying the login. Once a retry succeeds, OnSucceed only starts the resend timer, so the button keeps re-sending the login instead of submitting the code. I'll re-attach saveCode as the button's listener in the success branch. The login success also calls SetMobilePassword with strCode. The value that should be stored is the entered code, so it should use code. Exactly what strCode holds still needs a look before I settle that.

In RelRegisteryDialog, the step-1 branch reads name from editText before the user has typed anything in that instance, and then clears the field. A dialog opened directly at the mobile step therefore carries an empty name into the final validate request. I'll read the stored registered name from mLocalData instead. The three OnError handlers call onErrorButton(this), which hands the callback to the button so a retry replays that request. Calling onErrorButton() with no argument keeps the OK button's own listener. A retry after a failed setName then runs the current step again, rereads the field, and moves on to the next step normally. A failed resend then leaves the button submitting the code for the same number. I'll update the sabtName doc comment to match. The no-argument overload in mProgress probably exists already, but I should confirm it.

The test server needs a way to answer a route with an unsuccessful result, separate from the existing garbage mode. The base test setup must clear that new set between tests, as it does for garbage.

The tests should pin each path. A refused user/new should show the retry box with "تلاش مجدد". Clearing the refusal and pressing the action button should reach Main with a user name. The returning-player test should check that SERVER_KEY equals "Bearer " plus the stored token. The phone sign-in test should make the first login return garbage and wait for the crash log. It then clears that, presses submit, and checks that the resend countdown still works and that the stored password equals the code typed.

The registry test should fail setName once, retry with the same button, and reach the mobile hint. A new dialog built at step 1 should hold "Nima" in its name field, read through reflection because the field is private. After the idle wait, a garbage response on the resend login should still let the code submit and register. A leftover edge case is the FragPassword retry after a sendCode failure. That now only shows an exit box, which seems acceptable.